The map class calls several methods on actors, triggers and map entities by names that say too little or point the wrong way. Examples are draw, equipment, refreshFrame, isValidFacing and deserialize. Those classes now expose the same operations under clearer names, so the map code has to follow or it won't compile. Behaviour must stay the same. Actors should still be painted at the same anchor, trigger roles should still be matched by the same text keys, entity frames should be refreshed and facings validated as before, and saved entity data should still be read back.

In the render loop, TileMap draws each actor at its centre (+12) and bottom edge (+TILE), offset by scroll and map offset. When it sets up the scripts, it assigns primaryAction, secondaryAction, tertiaryAction and target by comparing each trigger's string against "r508", "r521", "r511" and "r530". In the per-frame entity update it refreshes the entity's frame and resets direction to 0 when the current facing has no frame. When it loads map state, it finds each object by id and reads its serialized data from the stream.

The collaborating classes have clearer names for these operations. Actor uses paint for drawing. The trigger's string accessor is getText, because the value is a text key and not equipment. Entities use loadResource for refreshing their frame resource, hasFrame for checking a direction, and parseExtra for reading the trailing save data. I want TileMap to call those names. I'm keeping every argument, coordinate expression and comparison exactly as it is, so this is a pure rename at the call sites and not a change in logic. I won't add wrapper methods under the old names, because they would keep the misleading vocabulary around.

The signatures must match. paint takes Graphics and two ints. getText returns a String that can be compared with equals. hasFrame takes the direction. parseExtra takes the DataInputStream and may throw IOException, which is still caught here. I still need to check other callers of the old names across the project. Tests should pin down a few things: the actor's draw position is unchanged, the four script slots are filled from the same keys, an entity with an invalid direction still falls back to 0, and a saved map reloads its entity state identically.